The media-posting job tests no longer match the app. When a post is sent from her own page, her moments list now opens over that page. The test that checks the posted image set still switches tabs from home as if nothing opened on top. A leftover moments list from an earlier test can also leak in. The tests should follow the real flow again and stay independent.

In the image-set test, after the assertions on the posted imgList and the file count, the code goes straight to home's tabhost. It calls setCurrentTab(4) for the "Me" tab and clicks tv_moment. Once sending from her own page opens her moments over it, the home tabs are not what the user sees, so that step no longer reflects real use. It should probably first go back from the opened moments, using the JobFlows.back helper on host, and then do the tab switch. I would keep the tab path rather than assert on the moments screen that opened by itself, because the point is that the "Me" tab lists the post. The video test already taps "Rehearsal clip" on host.top(). There only its comment needs to say the moments were opened over her page.

The other problem is static state. StarMomentFm.isActive probably stays true after an earlier test that left a moments list open. It should be reset to false in HostForFeed's teardown, next to the existing singleton clears. The tests should pin down that, after going back and switching tabs, the moments screen opens and lists the post.